The blacklist store's methods have single-letter names (a, c, e, f), so the call-log screen reads as a puzzle: a comment even has to explain that "f" is paired with "c" in onDestroy. Anyone maintaining the blocking screens should see what each call does (open, list blocked numbers, block a number, close) without opening the store class. Behaviour must not change.

Today BlacklistCallsLog opens the BlacklistManager in onCreate with f() and closes it in onDestroy with c(). It calls a() to get the cursor of already blocked numbers, which builds the exclusion list for the call log query. When the user confirms, it calls e(number, name) for each selected row. The store now exposes getAllNumbers, open, close and blockNumber, with the same roles: open gets a writable database, close closes the helper, getAllNumbers queries the table ordered by _id, and blockNumber inserts while ignoring conflicts. So the fix in this activity is a pure rename at each call site. The comment that pairs the open with onDestroy's close should be reworded to use the real names, not dropped, because the pairing still matters.

BlacklistSmsLog has the same four call sites and also switches its ContactNameResolver call to getContactName. Other users of the store, such as BackupHelper, should be written against the new names too. Anything else that still calls the old letters will fail to compile, so I'll search the project for them. A test should check that open, blockNumber, then getAllNumbers returns the row; that blocking the same number a second time returns -1 and adds no row; and that a number already blocked drops out of the call-log list.